Every time the tabbed credit screen resumes on its first tab, it throws away whatever QrFactorFragment is in the frame and puts a fresh one in its place. Anything the user had entered or done there is lost when they come back to the screen. The first tab should keep its existing content across resumes and only be populated when it is empty.

Right now the resume code in ScmTabsActivity checks only whether currentPage is 0. If it is, it builds a new QrFactorFragment and commits a transaction into fragment_frame under the "fragment1" tag, the same tag TabClickHandler uses. Resume runs after returning from another activity or from the background, not just on first entry. So the first tab's fragment gets replaced each time, and its state goes with it. The fix is to place the fragment only while fragment_frame has no children. I check the frame's view children rather than looking up "fragment1" in the fragment manager. That matches the same guard ChequeTypeFragment gets for ChqSubmit21Fragment, and it also covers anything TabClickHandler might have put there.

A few edge cases. On first launch the frame is empty, so the fragment is still placed. When the user is on another page, nothing changes. If content occupies the frame for some other reason, it is now kept. One caveat: a committed transaction may not have attached its view by the next resume. The frame could still be empty then, so a second placement could probably happen. A test should resume twice on page 0 and assert that the same QrFactorFragment instance survives.